The coupon list adapter toggles the visibility of its optional text rows (requirement, time, description) through a `BaseViewHolder` call with a cryptic one-letter name. We want it to use the holder's readable, descriptive API, like the other adapters, so the intent is obvious and consistent across the codebase.

In `convert`, `TouChouCouponAdapter` calls `helper.r(id, boolean)` for `require_txt`, `time_txt` and `tv_desc`. The boolean is `!TextUtils.isEmpty(...)`, so each view shows only when its text is present. The comment above these calls already explains why: recycled rows must not keep stale visibility. The one-letter name `r` says nothing about what happens, and other adapters in the project make the same kind of call under different letters (`c` in `SecondHandAdapter`). I am switching these adapters to `setGone`, `setText`, `setTextColor` and `addOnClickListener`. Here I only need `setGone` with the same id and condition, which keeps the behaviour and the comment accurate.

I am not rewriting this to use `getView(...).setVisibility(...)` by hand, even though some adapters do that. The holder method is shorter and matches the chained `setText` calls that follow. Its contract should be checked: true must mean VISIBLE and false must mean GONE, not INVISIBLE. A test should bind an item with empty `desc` and then one with non-empty `desc` to the same holder, and assert that the view goes from GONE to VISIBLE.